The authentication repository promises callers an ErrorResult instead of an exception, but it gets several cases wrong. A 400 response with a missing or unreadable error body comes back with code 0 and a raw exception message, not code 400. A refused connection is never marked as a no-internet failure. Coroutine cancellation is caught and turned into an ordinary error result. Callers use the code and the offline flag to choose what to show the user, so each of these cases needs to report a correct, predictable result. Cancellation should propagate normally.

Both request paths in AuthRepository use the same structure. The call runs inside a try. Non-success codes go through a when on response.code(). A catch for Exception at the end maps whatever escapes into an ErrorResult with code 0. The 400 branch is the only one without its own try. It parses the error body with n_2().c(...), casts it to GetErrorResponse?, and then dereferences it with !!. A null body, a failed parse or a failed cast therefore throws out of the branch. The outer catch then reports the exception's localized message with code 0, so the 400 is lost. The comment in the else branch of the outer catch admits that these failures cannot be told apart from network errors.

The outer when has an ordering bug. It checks UnknownHostException, then IOException, then ConnectException. ConnectException is an IOException, so its branch can never match. A refused connection therefore gets the offline flag false, even though the dead branch was clearly meant to set it true. The catch-all also swallows cancellation. Kotlin's CancellationException is an Exception, so a cancelled coroutine in this call comes back as an ErrorResult and does not stop. That breaks structured cancellation for whoever launched the call.

My plan for the 400 branch is to wrap it in a local try. The parse uses a safe call, renewResponse?.message ?: "Bad Request", and the catch returns the same "Bad Request" with response.code(). Keeping the fallback inside the branch preserves the 400 and the flag false, which is what callers actually key on. I am not trying to improve how the outer catch classifies failures, because by that point it no longer knows the status code. For cancellation I will put a dedicated catch for CancellationException ahead of the Exception catch and rethrow it. Some sibling classes do this with an arm inside the when. A separate catch clause expresses the same rule here and is harder to lose if the when is reordered later. The fix for ConnectException is to move its branch above IOException, as the existing comment about UnknownHostException already requires for that subclass.

There are some edge cases. The local catch inside the 400 branch only wraps synchronous parsing, so it probably never sees a cancellation. A body that parses but has a null message, assuming that field is nullable, will now also fall back to "Bad Request". Real messages from the server are unchanged. The comments around the 400 branches and the else branch, plus the class KDoc, need updating so they no longer describe the old code-0 behaviour and say that cancellation is the one exception that escapes.

The same pattern appears in other repositories and data sources in the project: an unguarded 400 parse, IOException placed ahead of ConnectException, and a catch-all that swallows cancellation. Those files probably need the same three fixes so behaviour stays consistent. Anything that displays these results is worth a look too, because refused connections will now show as offline.

Tests should cover both request paths. A 400 with a well-formed body should return its message with code 400 and the flag false. A 400 with an empty or malformed body should return "Bad Request" with code 400. A thrown ConnectException should produce code 0 with the flag true, and UnknownHostException should still produce true. Another IOException such as a timeout should produce false. Cancelling the coroutine during the call should propagate CancellationException and not return a result.